The character-theming lookups, such as the one that picks the character-coloured line drawable for a stage, are called in two styles across the app. Some callers pass the context as the first argument and others call the lookup on the context. The stage list item still uses the older context-first style for the connector lines above and below each stage. That makes it read differently from neighbouring screens that have moved to the context-receiver style. I want this item to use the same style as the rest, with the lines drawing exactly as they do now.

In the stage item, `binding.linePrev` and `binding.lineNext` each get a background from a `when` block. It compares the neighbouring stage's state (`prevState` or `nextState`) with `data.stage.state`. Five Done/Next/Resume pairings on each side draw a solid line in the character colour by calling `characterRectResource(context, characterId)`. A null `prevState` gives `R.drawable.rect_transparent` on the top line, and `isLastItem` gives it on the bottom line. Everything else falls through to `R.drawable.dash_gray_vertical`. The only problem is the call form. The lookup also exists as an extension on `Context`, and other callers such as `LmsStageItem` now use `context.characterColor(...)`-style calls.

I will switch the ten branches to `context.characterRectResource(characterId)` and leave the conditions and their order alone. I could also merge the five solid-line branches on each side into one condition, since they share a result. That would make this more than a pure call-style change, and the explicit pairs document which transitions count as completed, so I will leave them. The context-first versions stay available as thin wrappers that delegate to the extension. Because the two forms have the same JVM signature, each wrapper needs its own `@JvmName`. Any callers I have not migrated keep compiling and get the same drawable. I still need to check the other places that call these lookups the old way.

The result should be unchanged. A test, or a quick visual check of the list, should confirm four cases. Done next to Done, and Done next to Next or Resume, draw the character-coloured rect. A first stage has a transparent top line, and the last stage has a transparent bottom line. Pairs like Next with Next stay dashed gray.